The WebView client for the BeiJing interstitial adapter still uses placeholder parameter names such as paramBeiJingMobileInterstitialApiAdapter, paramByte, paramWebView and paramString. These say nothing about what each argument is for, so the class is harder to read and review than it should be. The parameters should have descriptive names that match the rest of the ad adapter code, and behaviour must not change.

Today BeiJingInterstitialWebViewClient stores the adapter it is given in a field. Its public constructor takes an extra byte that only exists to give it a different signature from the private one, and it forwards to that private constructor. onPageFinished just calls super. shouldOverrideUrlLoading calls adapter.a() unless the ad object from BeiJingMobileInterstitialApiAdapter.c() is null or its type is 3. None of that logic needs to change. The problem is the names: "paramString" hides that it is a URL, and "paramByte" hides that it is ignored. I am renaming the parameters to adapter, ignored, view and url. Sibling classes such as BeiJingLoadTask, BeiJingTouchListener and ApkDownloadCancelListener are getting the same kind of cleanup, so the names stay consistent across the adapters.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. Naming the constructor parameter adapter shadows the field, so the assignment must keep this.adapter to avoid assigning the parameter to itself. I am leaving the field name, the method logic and the odd accessor names c() and a() alone. A test or compile check only needs to confirm the class builds and that URL-override behaviour is the same as before.